The class that hands out deferred values for the biometric helper, the content stack's back action and the drawer's navigation menu does not build against the libraries the app uses. It implements an interface and calls helpers with unclear short names, and those no longer match the types around it. The navigation menu view model now keeps its loading flag in a plain MutableLiveData and extends ViewModel. The class should use the ordinary Kotlin, AndroidX biometric, lifecycle, coroutines and Koin APIs, so the project compiles and the drawer's menu and the biometric check work again.

DeferredProvider holds a `kind` and a `target` and produces one of four values. Kind 0 builds a prompt helper from the BiometricSupport's application context, so that no activity is kept alive. Kind 1 calls `goBack()` on a ContentStack. Kind 2 clears the menu's loading flag. Every other kind builds injection parameters for the navigation menu: the target, followed by a list of four item configs that map each menu layout to its view model class and inflater. Today all of this goes through names that are unclear: an interface with a method `b()`, a unit value `m_2.a`, `loadingLiveData.k(...)`, a list helper `n_2.h`, and wrappers `d_2` and `O6.a_2`.

The immediate cause is that the neighbouring code has moved to real types. NavigationMenuViewModel now extends ViewModel and declares `loadingLiveData` as `MutableLiveData<Boolean>`, so `.k` no longer resolves. MenuStateUpdater now implements `Function1` and returns `Unit.INSTANCE`. The main screen module also registers binders for the menu's view models.

I am keeping the single class with its kind switch and mapping each case onto the library equivalent. Splitting it into separate lambdas would be cleaner, but it would touch every call site that constructs DeferredProvider with a kind. The plan is:

- The class implements `Function0` and overrides `invoke()`.
- Kind 0 returns `BiometricManager.from(appContext)`, which keeps the application-context intent.
- Kinds 1 and 2 return `Unit.INSTANCE`, and kind 2 uses `setValue(Boolean.FALSE)`.
- The default case casts the target to `CoroutineScope` and builds the list with `CollectionsKt.listOf`.
- The default case returns `new ParametersHolder(new ArrayList(Arrays.asList(parameters)), null)`. I wrap the list in an ArrayList because the holder expects a mutable list. Passing null for the second argument leaves the indexed-values choice at its default.

The item config type becomes `ItemAdapter.RecyclerItemConfig`. That still needs a look in ItemAdapter to confirm the constructor takes the layout, the class and the inflater in that order.

There are a few edge cases:

- The default case still catches every kind other than 0, 1 and 2. A provider built with an unexpected kind and a non-scope target will throw a ClassCastException when invoked, exactly as before.
- `setValue` must run on the main thread. Kind 2 is probably invoked from UI callbacks, but that should be checked.
- The order of the four configs matters to whoever consumes the parameters, so I keep it unchanged: section heading, section header, link, footer.

A test should pin down each kind:

- Kind 0 returns a BiometricManager for a given context.
- Kind 1 calls `goBack` once and returns `Unit.INSTANCE`.
- Kind 2 leaves `loadingLiveData.getValue()` false. This needs an instant task executor rule, because of the main-thread requirement on `setValue`.
- The default kind returns a ParametersHolder whose first value is the given scope and whose second is a four-element list in the stated layout order.